The app component does not register several services that other modules look up through ComponentService. These are the phone-number service used for one-tap carrier login and region selection, the upload service, the tea key service and the legacy bridge service. It also has no handler for the main-role-set event. As a result, a lookup such as ComponentService.get(PhoneNumberService.class) finds nothing, so one-tap login and the region picker cannot work, and nothing responds when a main role is set. Callers in other modules should get working implementations, and the event should be handled.

AppComponentApp extends BaseApp and declares two lists. getComponentServices returns ComponentServiceManifest pairs that map an interface to its implementation class, such as LaunchMobaService, AppScreenshotSettingService and AppRuntimeConfigService. getComponentEvents returns ComponentEventManifest pairs that map an event class to a handler instance. A service or event missing from these lists has no binding, so a caller asking ComponentService for PhoneNumberService, AppUploadService, AppTeaKeyService or LegacyService comes away empty. A MainRoleSetEvent that gets raised reaches no handler.

I am keeping to the pattern the file already uses. I add four ComponentServiceManifest entries: PhoneNumberServiceImpl, AppUploadServiceImpl, AppTeaKeyServiceImpl and LegacyServiceImpl. I also add a ComponentEventManifest that maps MainRoleSetEvent to a new MainRoleSetEventHandler instance. Each module's app class owns its own registrations, and the hybrid app is getting a WebImageLongClickEvent handler in the same way, so registering here fits better than having callers build the implementations themselves. PhoneNumberServiceImpl sits in a common ability package while the other three sit in the component service package, so the imports have to come from both. The implementation and handler classes are probably being added alongside this, and I still need to check that each has the constructor the manifest expects. I also need to check that no other app class already registers these interfaces, since a duplicate mapping could cause a conflict.

A Robolectric test should cover the phone path through ComponentService.get(PhoneNumberService.class). While SpUtils reports that the user has not agreed, turingReqPhoneToken should return error code -1 and an empty token. After agreement and a fresh initTuringSDK, polling should eventually give error code 0 with the carrier's mask and token. The intent from getRegionSelectionActivityIntent should open RegionSelectionActivity with the rows sorted by the first letter of each name's spelling, so 韩国 +82 comes first. Tapping a row such as 日本 should return that region's code.